On the meeting history details screen, the conference number field shows the meeting title instead of the conference number. Separately, saving or reusing a history item crashes when no attendee history has been loaded. The screen should show the real conference number, and the save action should work without attendee data.

In the success branch of the details response handler, where the code checks "000".equals(resp.getRespCode()), both titleText and conferenceNoText are set from resp.getTitle(). That is a copy-paste slip. The activity already has a conferenceNo value it used to request the details, so I set conferenceNoText from conferenceNo. I am not looking for a conference number field on the response object. Using the value that identifies the meeting keeps the display consistent with what was requested.

Later, when building historyItem, the code loops over attendeesHistory without checking it first. If the details request failed or has not returned yet, attendeesHistory is probably still null, and the loop throws a NullPointerException. I wrap the loop in a null check so that an empty attendee list is passed to setAttendeesInfo. An empty list is also the result when the history is present but has no entries, so the two cases behave the same. A test should confirm that the conference number field shows conferenceNo and that triggering the save before any response arrives does not crash and yields an empty attendee list.